The edit-nine-case screen tests are out of date. They still expect the old default tiles (消息设置, 研报, 银期转账, 产品风险), but the screen now offers a different set of entries, so the assertions no longer match what users see. The tests also only cover rearranging tiles. Nothing checks that tapping a tile actually goes anywhere. Please bring the expectations in line with the current default "mine" and "recommended" items. Also cover that tapping 交易 in "mine" while not logged in opens the login screen, so navigation regressions on this page get caught.

The test class starts the activity, enters edit mode through home_edit_finish, and removes 财富专员 from the MINE grid. It then adds 研报 from RECOMMENDED by tapping each tile's delete badge. After that it either finishes or backs out and restarts to check what was persisted. The expected lists reflect an older default set. The helper edit() and its doc comment still refer to 研报, which is probably no longer one of the recommended items. The defaults now appear to be 交易, 行情, 财富专员 and 资讯 in MINE, and 撤单, 首页 and 综合 in RECOMMENDED. I should confirm that against the data source the activity reads before trusting it.

For the edit scenario I'll keep the same shape: remove 财富专员 and add the first recommended entry, which is now 撤单. After finishing and restarting, MINE should read 交易, 行情, 资讯, 撤单, and RECOMMENDED should read 首页, 综合, 财富专员. The back-button scenario checks that nothing was saved, so both grids should match the defaults exactly. The edit() comment has to name 撤单 too, or it will mislead.

I also want a navigation check. Tapping 交易 in MINE should launch LoginActivity, because a fresh Robolectric application has no logged-in session. The back-button test is the right place for it, because the grid is back in normal mode there and not edit mode, so a tap means open rather than delete. clickBadge already walks the grid's children to match the desc TextView. Rather than copy that loop, I'll pull it into a find(row, name) helper that returns the matching item view or throws the "not shown" AssertionError. clickBadge then clicks the delete child and clickItem clicks the item itself, and both call idle() afterwards.

To assert the launch I'll take the next started activity from shadowOf on RuntimeEnvironment.getApplication() and compare its component class name with LoginActivity's name. That means importing RuntimeEnvironment and LoginActivity. I still need to check that shadowOf is already statically imported in this file. The test should pin down both the persisted order of each grid and the exact target activity. If the item click handler ever stops routing trade entries through login, the test should fail.